Nearly every platform test class writes its own private sign-in-and-login helper. Most of them also repeat the same two-step pay check: one payment that comes back unpaid, then one that comes back paid. Some classes also copy a loop that gathers Robolectric log messages by tag. These copies have drifted: some settle after login and some do not, and CoolPad's version also starts the SDK. The boilerplate should live in one place in the shared test base, so each test states only what is specific to its platform and behaves the same way across platforms.

In this CoolPad test class, the private `login(String payPublicKey)` signs in "u1"/"alice", calls `start` with the given pay public key, runs `doLogin` and waits for a login status of 0. So a single call both starts the SDK and logs in. The pay test then repeats the pattern found in the other platform classes. It calls `doPay` and awaits -1, sets `Device.paid = true`, calls `doPay` again and awaits 0. Wandou, Snail, Downjoy, Gionee, Baidu and Anzhi each carry their own `login(uid)`. Apart from Anzhi's, these differ only in whether they call `settle()` afterwards. Downjoy, Gionee and Baidu also copy a loop over `ShadowLog.getLogsForTag`.

I plan to move a `login(uid)`, a `payUnpaidThenPaid(info)` and a `logged(tag)` into `FusionTestBase`. For CoolPad, that means separating the two concerns the old helper mixed. Each test calls `start(key)` itself, with either `CoolPadPay.PUBLIC_KEY` or a freshly generated RSA key for the wrong-key case, and then calls `login("u1")`. I could have kept a CoolPad-only wrapper that takes the key. But it would hide the start step and keep this class shaped unlike the others, so I'd rather inline the two calls.

There are a few edge cases. The first test already checks the init status and does a cancelled login before it logs in, so the SDK is probably already started there. Under the new code that login no longer restarts it, and I should confirm the assertions on `loginStats` and the "u1" result still hold. In the old pay test, `pay(600)` was built fresh for each call. The shared helper receives one `SYFusionSdkPayInfo` and probably passes it to `doPay` twice, so I need to check that `doPay` does not mutate it. The classes whose helpers called `settle()` and those whose helpers did not now share one login. I need to look at whether the shared version settles, and whether that changes timing in Downjoy, Gionee, Baidu or CoolPad. Anzhi's helper also set the app-id meta and called `init(13)`. That moves into an `@Before` method plus explicit `init(13)` calls. In the classes that copied the log loop, the now-unused `ShadowLog` and `ArrayList` imports go, and so does `List` except in Downjoy.

The tests still need to pin down several things. The unpaid-then-paid pay flow must leave two orders, with `orderGenerate` at index 1 carrying channel "8" here. A paid answer checked against the wrong key must still end in -1. The out-of-range amounts, switch-account and role-data tests must behave exactly as before, now that they start explicitly with the real key.